The choose-user option screen shows the wrong list. Whether it is opened for approvers or for presenters, it displays both lists run together, while search filters only the presenter options. Searching also crashes when an option has no name. The screen should show and search only the options for the type it was opened for, and nameless options should simply not match a search.

Right now setup calls approverOption() and then presenterOption(). Neither loader clears the adapter, so the adapter ends up holding both lists appended. mUsersList is left holding whatever the second loader wrote, which is the presenter options. When the user types, the search handler clears the adapter and refills it from mUsersList. So a screen opened for approvers first shows a mixed list, then flips to presenters on the first keystroke. The fix is to run only the loader that matches mChooseType: approverOption() when it is ChooseType.fromApprovers, presenterOption() otherwise. Then mUsersList and the adapter always agree. I prefer this over making each loader clear the adapter, because that would still run two loads and leave the result depending on call order.

In the filter, the `!!` after the safe call throws when name is null. Dropping it and comparing the nullable result to true makes a nameless option a non-match. Tests should check that an approvers screen lists only approvers before and after searching, that matching stays case-insensitive, and that a null name is filtered out without a crash.